On the wallpaper screen, downloading an image, setting it as the home-screen wallpaper and setting it as the lock-screen wallpaper all report their outcome through one shared status. If two of these run close together, one button can show success or failure belonging to another action, or keep waiting. Results written by the background threads may also never reach the UI. Separately, tapping the heart to favourite an item crashes when the list is empty, such as offline or during a reload. Each action should report only its own result, and the heart tap should do nothing when there is no item.

Right now a single int, setWallpaper, carries the state of three different actions. Download sets it to 0, or to 2 if the file already exists. The lock-screen setter sets it to 1 and then its worker thread writes 2 or 0. The home-screen path uses it too. Each action's check method (checkDownloadWallpaper, checkSetLockWallpaper and the home-screen one) posts a Handler callback that looks at this same field and keeps polling while it is 1. So if I start a lock-screen set and then tap Download, Download overwrites the 1 with 0 or 2. The lock-screen poller then picks up the download's value and animates success or error on the lock button for the wrong reason. The reverse can also happen: a worker finishing late overwrites a value another poller is still waiting for, and that poller may spin or report the wrong outcome.

The fix is to give each action its own status. I keep setWallpaper for the home screen, since that path already uses the name. I add lockWallpaperStatus for the lock screen and downloadStatus for the download. One alternative would be a single field with a lock around each action, or keeping one field and blocking a second action while one is in progress. Both add coupling the UI does not need, because the three actions are independent and each button already has its own check method. Separate fields make each poller read only what its own action writes.

Visibility is the other half of the problem. The lock-screen and home-screen statuses are written from a new Thread and read on the main thread in Handler callbacks. Without volatile, nothing guarantees the UI thread ever sees the 2 or 0, so the poller could keep seeing 1. I mark setWallpaper, lockWallpaperStatus, isSetWallpaper and isSetLockWallpaper volatile. downloadStatus is set in Download and then read in the Handler callback that checkDownloadWallpaper posts. Both run on the UI thread here, so it stays a plain int. I rewrite the field comment to say there is one status per action and that the wallpaper ones are written by worker threads. The comment in Download needs the same rewording.

Every use in the lock-screen path has to move to the new field: the 1 before the thread starts, the 2 after setBitmap with FLAG_LOCK, the 0 in the else branch and the 0 in the catch. checkSetLockWallpaper has to read lockWallpaperStatus in both of its branches. Download and checkDownloadWallpaper have to switch to downloadStatus in the same way. The home-screen setter and its checker keep using setWallpaper. I still need to look through the rest of the class for any other reader of setWallpaper that really meant the download or the lock screen.

The heart handler calls main.getDataList().get(gallery.getCurSel()) unconditionally. When the list is null or empty, that throws. I return early if getDataList() is null or getCurSel() is at or past its size. The guard comes after the heartClickCounter reset is scheduled, so that part of the tap still happens. The comment changes to say the toggle happens only when there is a current item.

A test should start a lock-screen set and, before it finishes, run a download of an existing file. The download should report success on its own button without the lock-screen button finishing early, and the lock-screen result should appear only on its own button once its thread completes. A failing lock-screen set should show an error on the lock button only. Another test should tap the heart with an empty or null data list and expect no crash and no change to the favourites.